BaseModelImpl is meant to stop taking a type argument so that a single model type can serve any response type. This screen's getCode and update, and the other pay-password, bind-phone and merchant-video screens, still declare it with one, which should no longer build. The screens must keep compiling and behave as before.

Right now getCode and update each build a BaseModelImpl<ResultData>. They hand createDataReturn an MvpListener<ResultData> together with the Call<BaseData<ResultData>> that comes from getSmsCode or resetPayPassword. The class-level type argument adds nothing the listener and call don't already say. The type parameter is probably moving onto createDataReturn itself, which would make these parameterized declarations invalid. I'll confirm that in BaseModelImpl.

I won't keep the type argument and silence errors. I'll declare a plain BaseModelImpl at each call site and let the listener and call types carry ResultData. Nothing else in either method needs to change. If createDataReturn turns out not to be generic, a raw use could drop type checking between listener and call, so I want that checked.

The same edit applies to PayPwdCheckActivity, BindPhoneDialogActivity, PayPwdUpdateConfirmActivity, PayPwdForgetActivity, PayPwdSettingActivity and UploadMerchantVideoActivity. A build should pin it down, plus a check that the SMS-code and reset callbacks still receive ResultData.